Across the activities, calls to ToastUtils.showBottomDurationToast pass a bare `1` as the duration. A reader can't tell whether that means one second, one millisecond or a flag. The call sites should state the duration with the standard Android toast constant so the intent is obvious and consistent, without changing how long any toast stays on screen.

In this activity, shareToWeixin shows a toast when the WeChat client is missing. The QQ share listener's onCancel, onComplete and onError each show a toast too. All four pass the literal `1` as the third argument to ToastUtils.showBottomDurationToast. In the Android framework, Toast.LENGTH_LONG has the value 1, so that number almost certainly means "long toast". That holds if the helper hands the value on to Toast, which is probably the case but worth confirming. The number on its own reads like a count of seconds. I'd rather not guess at that in every caller.

I'll replace each `1` with Toast.LENGTH_LONG and import android.widget.Toast. Because the constant equals 1, behaviour and on-screen duration stay the same. I'm not switching to LENGTH_SHORT or changing the helper's signature. That would change timing or touch every caller's contract, and the goal here is only to make the meaning clear. The same substitution belongs in the other activities that use the helper, such as the name, ID-number, advice, profits and recommend-person screens, so nothing is left mixed. A quick check is worthwhile: the constant should compile to the same value, and each message, including the server-provided getMsg() text, should still appear at the bottom for the long duration.